The crossword pause dialog no longer matches how the project's throttled-click helper is meant to be called. It still invokes it through the `ViewExtensions` holder, passing each view as an argument, and this is probably keeping the module from building. The five buttons (leaderboard, replay tutorial, home, close, retry) should keep their current debounced behaviour and events.

Right now the dialog wires each button by calling `ViewExtensions.onThrottleClick(view) { ... }`, with the view passed as the first argument. The throttle helper is probably now declared as an extension on View, so it is called on the receiver instead of through the holder, and the old call form either fails to resolve or goes against that. This looks like part of a wider build-fixing pass, alongside the corrected coroutine imports and the renamed `selected` copy parameter elsewhere. I don't want a compatibility shim in `ViewExtensions` that keeps the old signature alive. Calling the extension directly on `binding.goToLeaderBoard`, `replayTutorial`, `goToHome`, `close` and `retry` is the cleaner fit.

The lambda bodies stay exactly as they are. Close still sends `Restart(true)` when `viewModel.isSettingChanged()` is true, and a plain close otherwise. Retry still logs "word_search_pause_click_to_restart" and restarts. Home still logs "word_search_pause_click_to_home". I still need to check that `onThrottleClick` is imported where it's declared and that no other call sites in the project use the holder form. A test should confirm that each button fires its matching `CrosswordGamePauseViewModel.Event` only once when it is tapped rapidly.